Releasing the sound player behaves differently depending on the path. The service's destroy path guards against a throwing release and always clears the pool. The standalone player-release method does neither, so a failure there can leave a stale pool behind. Both paths should behave identically. Callers of the remote-view factory also need to follow its renamed release entry point.

Right now onDestroy carries its own copy of the soundPool teardown. It calls release inside a try, prints any exception, and nulls the field in finally, so a throwing release never leaves a released pool in the field. releasePlayer does the same job with a bare release followed by a null assignment. If release throws there, soundPool keeps pointing at a dead pool and the exception escapes to the caller. The cleaner fix is to move the guarded version into releasePlayer and have onDestroy call it, rather than keep two copies that can drift apart again. The explanatory comment moves along with the guarded code. Unregistering the receiver and releasing the surface stay as they are.

In releaseDrawViews, the textureView branch calls RemoteViewFactory.release. The factory now exposes releaseView, which the activity also switches to, so I update this call. A test should check that releasePlayer leaves soundPool null even when release throws, and that calling it twice is harmless.